The dropdown item click listener for the text-view case reads the popup through a locally defined wrapper type, reaching into its inner popup window and list view fields. The text view now carries the library's own list popup, so this path should work against that. Choosing a row, or confirming with no row clicked, should behave as before. The text is set from the chosen or selected item. The app's item click listener gets the popup's list, view, position and id. The popup is dismissed last.

In kind 1, the listener casts its target to DropdownTextView and takes its popup. With a negative position it sets the text from the popup's selected item, or null when the popup is not showing. Otherwise it uses the adapter item at that position. If the view has an item click listener and either the view is null or the position is negative, it falls back to the popup's selected view and position, and to Long.MIN_VALUE as the id when hidden. It then calls the listener with the popup's list view. Right now every check goes through popup.popupWindow.isShowing() and popup.listView, fields of a ListPopup wrapper. DropdownTextView's popup field is now an androidx ListPopupWindow, so those field reads no longer fit the type.

I'm switching the local to ListPopupWindow and using its public isShowing() and getListView() instead of the wrapper's fields. I keep the logic exactly as it is, including the order in which position, view and id are read, and dismiss() staying after the callback so the selection is still readable. One thing to keep in mind is that getListView() probably returns null when the popup is not showing. That is fine for the selection reads because each is guarded by isShowing(). But the final onItemClick call passes getListView() unguarded, so the parent argument may be null in that case. The old code passed the field whatever the popup's state, so this needs a look.

A test should pin down that a click on row i sets the adapter's item text and forwards the original view, i and id. It should also check that with i negative and the popup hidden, the text is empty and the listener gets a null view, -1 and Long.MIN_VALUE. Finally, dismiss should happen after the callback.